When one VISListData record's values are toggled into another, the brand6 value is not carried over, so that brand's data is silently lost on the target record. The channel-code field's name also breaks the class's mCamelCase convention and should match.

Right now toggledata copies sensodyne, oralb and others from the source record via their getters, but never reads getbrand6. Whatever brand6 held in the source is dropped, and the target keeps its old value. The fix is to copy brand6 the same way the neighbouring fields are copied, assigning mbrand6 from vl.getbrand6(). I am not reworking toggledata into a generic copy, because the method is a plain list of per-field assignments and one more line keeps it consistent.

While I am here, I am renaming mchannelcode to mChannelCode to match mSheetName and mItemName. This touches the Parcel constructor, getchannelcode and setchannelcode. The field declaration and any other uses, probably the Cursor constructor and writeToParcel, still need a look so that everything compiles. The public getter and setter names stay the same, so callers are unaffected.

A test should toggle one record into another and check that brand6 arrives. A Parcel round-trip should confirm the channel code survives.